The registration helper named `LifecycleRegistry` is misleading. It registers the application, not a lifecycle, and its name is easy to confuse with the Android/AndroidX lifecycle class of the same name. It should be renamed to `ApplicationRegistry` so the code reads clearly, and every caller, including the remote discovery service, needs updating.

In `RemoteDiscoveryService`, startup stores `getApplication()` in `AppContextHolder2`, calls `LifecycleRegistry.register(getApplication())`, and then adds `getServiceClasses()` to `ServiceRegistry.INSTANCE.services`. The registry's only job at this call site is to take an application, so "Lifecycle" in the name says nothing useful and invites confusion with the platform class. I'm renaming the type to `ApplicationRegistry` and keeping the same `register` method and argument, so behaviour here shouldn't change. I'm not adding a compatibility alias under the old name, because a duplicate type would keep the confusion alive.

The order of calls stays as it is: the context holder is set first, then the registry call, then the services are added. Other classes that import `unnamed.LifecycleRegistry` still need a look and must move to the new name, or the build breaks. A test only needs to confirm that the service's startup still registers the application and populates `ServiceRegistry`.